The network scanner and the scanner service call library methods through unclear one-letter names such as NbtAddress.a, PreferenceManager.a and a chain of a/b calls on NotificationCompat.Builder. These do not match the libraries' public methods, so the code is hard to read and may not build against them. The NetBIOS lookup, the preference check and both notifications should work through the libraries' documented methods, with no change in behaviour.

In NetworkScanner, the NetBIOS lookup thread gets an NbtAddress from device.ipAddress and reads a hostname from it. It keeps that name only when it differs from the IP and from "0.0.0.0". showNewDeviceNotification reads the default shared preferences and returns early unless "scanning_service_enabled" (default true) is set. Otherwise it builds a notification and posts it under id 2, separate from the service's foreground id 1. Every call here that gets the NbtAddress, its hostname, the preferences or the notification uses an unclear one-letter name. I can work out what each means from its argument types and position in the chain. a(String) and b(String) are the title "New device" and the text. a(PendingIntent) is the content intent, a(Bitmap) the large icon, b(true) auto-cancel and a(int) the small icon. The final a() builds the notification. On NbtAddress, a(String) is getByName and h() is getHostName, and PreferenceManager.a is getDefaultSharedPreferences.

I'll call the real public methods directly rather than wrap the odd names in helpers, since a wrapper would only hide the same mismatch. ScannerService has the same pattern in its foreground notification and in two preference reads, so it gets the same treatment. Any other such calls elsewhere still need a look. A test should check that the new-device notification carries the same title, text, icons and auto-cancel, still uses id 2, and is skipped when the preference is off. It should also check that netbiosName is set only when the resolved name differs from the IP and "0.0.0.0".